The teacher detail screen calls its click-binding and image-loading libraries through short, unclear names such as `a_2.a(...)` and `g_2.c(...).a(...).b(...).a(...)`. It also imports a view utility and an app-bar listener from packages that the rest of the project is moving away from. The code is hard to read and review, and it stays tied to locations that are going away. The screen should call these libraries through their normal, readable APIs and use the current utility packages. Behaviour must stay the same: navigation, menu and explanation clicks, the teacher header image, and the collapse-dependent toolbar title.

`TeacherDetailActivity` wires three views into Rx streams through `a_2.a(view)`. These are the navigation view found by id, `menuArea` and `toApplyIntroduce`. The first two pass through `RxHelper.<Void>throttle()` before calling `navigateBack()` or `showMenu()`. The third goes straight to a `ReportExplainAction`. Every stream is of `Void`, which matches what RxBinding's click observable emits. So `a_2.a` is effectively a click binding under a name that explains nothing. In the same way, `showTeacher` loads `teacher.photo` into `head` through a chain of single-letter calls on `g_2`, with `R.mipmap.ic_default_teacher` in the middle. Nobody can tell from this code whether that drawable is a placeholder or an error image.

I'm switching these to the readable library entry points. `RxView.clicks` replaces `a_2.a`, and `Glide.with(...).load(...).error(...).into(...)` replaces the `g_2` chain. The only judgement call is the middle step. I'm reading `.b(R.mipmap.ic_default_teacher)` as `error`, so the default teacher icon shows only when the photo fails to load. The fallback image on a bad URL is the thing to check by hand. The other choice would be to leave the unclear names and add comments, but that keeps the code tied to names nobody recognises. Calling the real API is clearer and cheaper to maintain.

`ViewUtils` and the app-bar listener move at the same time. They now come from the `jerryschool` utility and widget packages, beside `RxHelper`, which already lives there. The listener becomes `AppBarStateListener`. I'm keeping the `onExpanded(AppBarLayout, int)` override and the other state callbacks unchanged. That assumes the new class exposes the same abstract methods with the same signatures, and I still need to confirm that. If it differs, the anonymous subclass won't compile, or a callback will silently stop being called and the title visibility will break.

Behaviour should otherwise stay as it is. The throttle applies to navigation and menu but not to `toApplyIntroduce`, exactly as now. A null `teacher` still leaves the header untouched. Every subscription still goes through `addSubscription`, so it is released with the activity. The same renames are needed in `CampusDetailActivity` and the teacher and campus search-list activities. Those search-list activities also use the unclear text-change binding. It becomes `RxTextView.textChangeEvents`, and its event's `.b()` becomes `.text()`. I should search the project for any remaining `a_2`, `g_2` or `com.a.a` references, and for imports of the old `ViewUtils` and listener locations.

A test or manual pass should cover four things. Tapping navigation goes back and tapping the menu area opens the menu, and a fast double tap fires only once. Tapping the explanation view opens the report explanation. The teacher photo loads, and a broken URL shows the default teacher icon. Collapsing the app bar shows the title and expanding it hides the title.